The operator interface carries a set of default alias methods that only forward to the real checks under other names, such as isMultiplication and isReplication. These duplicate names clutter the API. Remove the aliases and have callers use the canonical checks, keeping behaviour unchanged.

IRfHidOperatorLayer has a block of default methods, introduced as "the checks above under the other names their callers use". Each simply returns another check. isMultiplication returns isMultiply, isReplication returns hasReplicationOperand, and isEventControl, isNonBlockingAssignment, isLessOrEqualOperation, isAssign and several more follow the same pattern. I'm deleting them all, so every caller has to move to the target name. In this class both multiplication tests, the width computation and the operator whitelist, become isMultiply. Check_R_1191 and AbstractMultipleOperandsWidthMissmatchCheck change the same way, and that abstract class also switches its two isReplication calls to hasReplicationOperand.

Renaming call sites is better than keeping the aliases as deprecated wrappers, because a deprecated alias would leave the two names in place. Since every alias only forwards, substituting the target name cannot change behaviour. Any caller I miss will fail to compile, so a full build is the real check. Existing width-mismatch tests, for example multiplication summing operand widths, should still pass unchanged.